Navigator implementations in life.simple.navigation.navigator can't use the default-priority enqueue helper for overlay destinations, because it is module-internal. They go through a static-style OverlayContainer call instead. We want a single, consistently accessible way to queue splash sequences and overlays at default priority from these navigators.

Right now ActivityTrackerNavigatorImpl, after setting "updateTracking" on the parent back stack entry's savedStateHandle, queues the PostActivityTrackSequence splash by calling OverlayContainer.enqueueWithDefaultPriority with the container and the directions as two arguments. The real helper is an extension, OverlayContainer.enqueueWithDefaultPriority(navDirections), which calls enqueueDirections with PendingDirections.Priority.DEFAULT. It is marked internal, so navigator code probably can't reach it and ends up calling that companion-style form. I will make the extension public and call it as a receiver on fragment.findOverlayContainer(). This is better than keeping a second entry point, because there is then one code path for default priority.

Behavior should stay the same. The savedStateHandle flag is still set first, then the splash is enqueued, then openFragment runs with fromOverlay. The navigators for body measurement, drink, start fasting, noting and home need the same import and the same call rewrite. Any tests should check that the splash directions are enqueued with DEFAULT priority after the flag is set.